The list-mapping function classes, ListMapFunction4 among them, implement an interface and call a null-check helper through short, unclear names (i.b.b0.m_2, j.p.c.h_2.f). Readers can't tell what contracts these classes fulfil. They should refer to the real RxJava and Kotlin types so the code reads plainly, with behaviour unchanged.

Today ListMapFunction4 implements i.b.b0.m_2. Its apply casts the incoming object to a List, calls j.p.c.h_2.f(presenter, "this$0"), and returns presenter.discussFiltersMapper.mapAll(list). Going by the single apply(Object) method and the @Override comment, m_2 is probably RxJava's io.reactivex.functions.Function. From the argument and "this$0" message, h_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. I want to name those directly, using fully qualified names as the rest of the file's style suggests, rather than leaving opaque aliases around.

The same pattern appears in ListMapFunction2, CountListFunction, ListCountFunction, SuggestionListFunction(2), ListTransformFunction, ListMapFunction and ListMapFunction3, so they all move together. ListMapFunction and ListMapFunction3 also null-check the list as "it". ListMapFunction4 has only the presenter check, and I keep it that way. Whatever still depends on the short aliases needs a look before they can go. The mapping result must stay identical, and a test should confirm that apply returns mapAll's output for a given list and rejects a null presenter as before.